Double-tapping the confirm button in the payment request dialog can send the same withdrawal request twice. This is likely to create duplicate payment requests and take the amount from the wallet twice. A user who taps quickly should get exactly one request for the amount shown and be charged once, however many times confirm is pressed while the first request is being sent.

The current test opens the dialog with a wallet balance of 2,500,000, clicks confirm once, then expects one payment_request of 2,000,000 and a remaining balance of 500,000. That setup would hide a double submit. A second 2,000,000 request probably cannot be paid from the 500,000 left, so the backend would turn it down and the test would still pass. The confirm handler probably starts a new request on every click and does not check whether one is already running. I'll guard the first click so that later taps do nothing until the request finishes. Because the dialog closes afterwards, a second request must never start. If the request fails, the button should probably work again so the user can retry; I still need to check how failures are handled.

For the test, I'm raising the starting balance to 4,500,000 so that two requests would both be affordable and a duplicate would really show up. The test clicks confirm twice and waits for the first payment_request. It then sleeps, lets the app go idle, and asserts that exactly one such transaction exists. It also checks the amount is still 2,000,000 and the wallet ends at 2,500,000, which proves the money was taken only once.